The padding helper used across the news UI has a name that hides what it really does, so call sites are hard to read. Where a view only needs ordinary padding, such as the attention wrapper's operate bar, the code should say that plainly. The layout must stay exactly as it is.

After `topicNameView` is added, `operateBarContainer` gets its padding through `ViewPaddingUtil.setPadding`. The values are 0, 0, 6 and 2 dp, each already converted to pixels with `DensityUtil.dp2px`. Elsewhere, the similarly named `ViewPaddingUtils.setPadding` is being renamed to state that it widens a touch area. That suggests these helpers are not meant for plain padding. Here I only want the container inset, so I'll call the view's own `setPadding` with the same four pixel values and drop the unused import. I'm not switching to the touch-area helper, because nothing here is about making a tap target larger.

I still need to check what `ViewPaddingUtil.setPadding` actually does. If it only forwards the values, the result is identical. If it adjusts the values or leaves existing padding alone, the margins could shift. Any other callers of `ViewPaddingUtil` should be moved over as well, or the class kept. A test should confirm that the operate bar container ends up with exactly those dp2px paddings once the topic name view is present.